The view-binding constructor for the vendor message row in the news feed adapter puts an explicit cast in front of every lookup, even though the lookup helper already returns the requested view type. The casts add noise, draw redundant-cast warnings, and make a long, repetitive block harder to read and review next to layout changes. I want these assignments cleaned up so they read plainly, matching the sibling binding classes, with no change in behaviour. Rows must bind the same views, and a missing or mistyped view must still fail in the same way.

Right now the constructor of the MsgVendoeHolder binding assigns about twenty holder fields. Each assignment calls Utils.findRequiredViewAsType with the row view, a layout id, a "field '...'" description and a class literal such as CircularImageView.class, FincasysTextView.class, SeeMoreTextView.class, LikeButton.class or CardView.class. It then casts the result to that same class. The comment above the block says this helper throws when the id is missing or the view has another class, so it is the helper that enforces the type check. The outer cast adds nothing to it.

The cast is redundant because the helper is probably generic in the class it is given: it takes a Class of T and returns a T. The compiler then already knows the result is a CircularImageView, an ImageView and so on, so writing the type a second time only repeats the class literal a few characters later. The same pattern appears in the MsgVideoHolder and SurveyHolder bindings, and I am cleaning those up the same way, so all the binding classes end up with one consistent form.

I considered keeping the casts and just suppressing the warning, and I considered switching to a plain findRequiredView with a cast. Suppression leaves the clutter in place. A plain lookup would lose the typed check, and the typed check is the thing the comments depend on for failing fast when a layout changes. Dropping only the cast keeps the runtime lookup and type check exactly as they are and changes nothing observable. The class literal stays the one place that states each view's type.

There is one edge case. Once the cast is gone, the helper's return type must be assignable to the field's declared type. If a holder field were declared as a subclass of the class literal passed in, the old cast to that same class would not have hidden that mismatch either, and the assignment would already fail to compile. I still need to check the MsgVendoeHolder field declarations against each literal, for example that IVSpLoGo and ivOfferImg are declared as ImageView, iv_save as LikeButton, and card_post as CardView. A field declared as a supertype is fine. The IVSpLoGo entry keeps its id iv_sp_logo and its description string untouched; only the cast goes, and the comment about the field name differing from the id still holds.

Nothing else should need to change. The ids, the description strings used in error messages, the order of the lookups, and the unbind path stay as they are. In the survey holder, the bare lookup of lyt_thanku already has no assignment and no cast, so it stays as it is, still checking that the view exists without keeping it on the holder. The layouts themselves are not touched.

For verification, the main check is that the module compiles cleanly with no new type errors and with fewer redundant-cast warnings. At runtime, a test that inflates the vendor message row and runs the binding should show every field non-null and of the expected class. A negative test, binding against a layout missing one of these ids or using the wrong view class for it, should still throw from the helper with the same "field '...'" text in its message. Together these confirm that the fail-fast behaviour the comments describe is unchanged.